Cancelling a delayed background task does not work. When code schedules a runnable to run in the background after a delay and then calls the thread utility's cancelBackgroundTask with that same runnable, the task still runs when the delay expires. Callers rely on cancellation to drop pending work, such as stale refreshes. A cancelled runnable that has not started yet should never run. A run that has already begun may finish.

Today cancelBackgroundTask calls backgroundExecutor.remove(runnable). ScheduledThreadPoolExecutor does not queue the runnable I pass to schedule. It queues its own scheduled future wrapped around it. So remove looks for my raw runnable, never finds it, and the pending run stays queued. The delayMillis argument plays no part in this. The executor's own handle to the task is the future that schedule returns, so I keep that future keyed by the runnable. On cancel I look it up and call cancel(false), which leaves an already started run alone, as the comment promises.

The lookup map is weak on both sides and synchronized, so finished tasks and dropped runnables are not pinned in memory. While a task is still pending, the executor holds its future, so the weak reference is still valid when I need it. runInBackground records its task the same way, which means switching from execute to submit. That probably changes how exceptions thrown by a task surface, and I still need to check that. If the same runnable is scheduled twice, only the latest run is tracked, and I document that. The test schedules a flag-setting task at 100 ms and cancels it right away. It then waits on a later 300 ms task as a barrier, and asserts the flag was never set.